The view callbacks for load failures carry numbered names such as showError4, which say nothing about which request failed. The comment detail list should report comment-loading failures under a name that says so, matching the renamed comment contract, so implementers can tell failures apart.

Right now CommentDetailListFragment overrides showError4. It calls onLoadFailed and then shows getNetworkErrorMessage(e) through showFaultReason. The comment contract's error hook is being renamed to showCommentsError, alongside similar renames elsewhere, such as showDvListError, showShareListError and showGroupsError. So this override has to take the same name, or it stops implementing the interface and the build breaks. The body stays as it is. Only the name changes, and it now tells the reader that the comments request failed.

In the same fragment, the glideOptions setup (the head_default placeholder for loading and failure) lives in an initData override. I move it into onCreate, calling super first, so the options are built once when the fragment is created. Before settling on that, I still need to check whether initData is still called on BaseListFragment, and whether anything reads glideOptions before onCreate. A test should confirm that a failed comment load reaches showCommentsError and shows the fault reason.